The lazy holders can't report whether their value has been computed yet without forcing the computation. Callers, including toString-style checks, need a cheap query that never runs the initializer and treats a computed null as initialized.

In SafePublicationLazy, the value getter reads b. While b is UninitializedValue, it takes the initializer, runs it, and publishes the result with compareAndSet. toString already tests b !== UninitializedValue, so I'll base isInitialized on that same sentinel comparison rather than on initializer == null. b is the field the CAS publishes to, so it is the authoritative one. The sentinel also keeps a computed null counting as initialized. The check doesn't lock, so while another thread is still computing it returns false until the CAS succeeds. UnsafeLazyImpl and SynchronizedLazyImpl get the matching override on _value.

The initializer call in all three classes becomes invoke2, to match ZeroArgFunction's method name. That name is unclear to me, and every other implementer and caller of that interface still needs a look.

Tests should pin these down:
- The query is false before first access and true afterwards.
- It is true when the initializer returns null.
- Calling it never runs the initializer.
- For the unsafe and synchronized variants, it stays false after the initializer throws.